After opening a shop, the app lands on a generic shop page that doesn't show the shop just created. The tip on an open shop is meant to lead to that shop's management, but it goes to the same generic page. The shop page should open for the new shop, showing its name, and the management link should reach the little shop's own management.

Right now both toShopPage and toShopManage in ShopNavigator route to the bare "go://shop" URI with no shop id. ShopPageAct probably reads the shop from the route, so it has nothing to load, and "manage" is really the same page. I'll make toShopPage take a shopId and add it as a query parameter. I'll pass it through Uri.encode so an id with reserved characters doesn't break the route. toShopManage should go through JumpBus.jumpToMyShop, the shop SDK's "my shop", and not get its own URI. Otherwise I'd be duplicating routing the SDK already owns.

The only caller that has to change is OpenShopAct.jumpToNextWhenOpenSuccess, which should pass mShopId. Other callers of toShopPage still need a check. The opening test should follow the started intent and wait for the page's header_sign to show the edited name. The same test should then click the tip's ClickableSpan and expect LittleShopIndexAct to start.